The folder-choice binding sets the divider's visibility with bare integers, 0 and 4, and a comment is needed just to say that 4 means invisible. The values should read as the Android visibility states they stand for, with no change in behaviour.

Right now dividerVisibility starts at 0. When the folder bits are dirty (dirtyFlags & 3 is non-zero) and the divider is not visible, it becomes 4. The comment "4 is View.INVISIBLE" is the only thing that explains the 4. I'll use View.VISIBLE for the starting value and View.INVISIBLE for the hidden case, and drop that comment. Both constants equal the old literals, so the values written to the view stay the same. I'm not switching to View.GONE: that would collapse the divider's space and change the layout, which goes beyond a readability fix.

When dirtyFolder is zero the value stays VISIBLE, but the views are not written on that pass, so that path is unaffected. I still need to confirm the file imports android.view.View; if it doesn't, I'll add the import. A test should check that a null folder leaves the divider INVISIBLE and a folder that shows the divider leaves it VISIBLE.